The alert and request helper no longer fits the reworked notification-reply listener and the new sign-in flow. A reply scheduled earlier has no check, when its delay ends, that the sender still qualifies. The API host is hard-wired, so tests and staging cannot point the app elsewhere. The door and photo alert language settings, and the expiry reminder key, read from stores the rest of the app no longer uses. Scheduled replies should keep going only to senders with a name, the host should be overridable through the `autowa.api.base` system property, and these settings should line up with the rest of the app.

At present `sendApiRequest` builds every URL from a fixed base string plus a path, after adding a leading slash if one is missing. The door alert and `getPhotoAlertLanguage` read their custom-enabled flag and language from `PreferenceHelper.getAlertPreferences`. `notifyMembershipExpired` builds its reminder key from `PreferenceHelper.getAccountKey` with ":expired" appended. The unauthenticated POST helper is called `postWithoutAuth`. The new `ActivityTask`, which handles e-mail verification and login, calls `AlertSoundHelper.postRequest`, so the helper takes that name. Its body stays the same: a POST with an empty token and no bearer.

For the base URL I read `System.getProperty("autowa.api.base", ...)` with the current host as the default. Builds that never set the property keep exactly today's address. The path is still concatenated onto whatever base is in effect. That means an override must not end in a slash, or the URL gets a doubled one; I should note this where the property is documented. I prefer a system property to a stored preference, because tests can set it without touching app state. I point the two language lookups at `PreferenceHelper.getPrefs` and take the reminder prefix from `AutoReplyEligibility.getEmail`. The keys stay `door_alert_custom_enabled`, `door_alert_language`, `photo_alert_custom_enabled` and `photo_alert_language`, and the defaults stay "auto". Existing stored values probably need a look to confirm they live in that store.

For scheduled replies I add a static check that passes the sender through `WaNotificationReplyService.displayName` and allows the reply only when the result is non-empty. The service argument goes unused for now. Keeping it in the signature lets the check depend on listener state later without touching its callers. The check restates the rule that, by the helper's own comment, `canReply` applied when the reply was scheduled. Whoever sends the delayed reply still has to call it, and that caller needs a look.

Tests should pin down four things: the default host when the property is unset and the override when it is set; a sender whose display name normalizes to empty being refused; the language settings read through `getPrefs`; and the reminder key being the e-mail plus ":expired".